The app-open ad callback in the splash flow is written against unclear base types and method names (d_2, ShowError, g, i, k) instead of the ad SDK's full-screen content callback. That makes it hard to tell which ad events it reacts to, and easy to break on SDK updates. It should plainly handle the SDK's dismissed, failed-to-show and showed events, with the same behavior as today.

Right now AppOpenFullScreenCallback extends d_2 from an androidx.activity.result package and overrides g(), i(ShowError) and k(). The comments and the log text "onAdShowedFullScreenContent." show what these really are: a dismissal, a failed show and a shown event for a full-screen app-open ad. The bodies already do the right thing. Dismissal clears manager.ad and manager.isShowingAd, then resumes navigation and restores orientation. A failed show clears the same state and lets navigation continue. The showed event only logs. The problem is the unclear inheritance, which hides the contract. I will extend the Google Mobile Ads FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the method bodies as they are, since their behavior is correct. The base-type wiring is the only thing wrong.

Once the class is a real FullScreenContentCallback, @Override lets the compiler catch any signature mismatch. Callers that register this callback on the app-open ad probably need to use the SDK's setter, and the AppOpenAdManager's ad field type may need to match. Those live in other files and still need a look. A test should confirm three things. Dismissal and show failure both leave ad null and isShowingAd false and invoke the navigation callback. The showed event leaves isShowingAd untouched.